When a slide thumbnail is saved to the cache directory and something fails partway through the write, the file stream for the cached slide can stay open. Repeated failures then leak file handles and may leave partly written files locked. The stream should always be released once the save attempt ends, whether it succeeds or fails. The existing behaviour of only printing failures should stay.

In the thumbnail save path, I build a file path from getCacheDir() and slideIndex, create the file if it is missing, and open a FileOutputStream inside the try. The bitmap is then compressed as PNG into a ByteArrayOutputStream and written out. The stream is a local variable declared inside the try, so the catch cannot reach it. If compress or the write throws, control jumps to the catch, which only prints the stack trace. Any close that sits later in the try is skipped, so the stream probably leaks.

My fix is to declare the stream as null before the try, assign it inside, and close it in a finally block. The close needs its own IOException catch, which also prints, so a failed close does not escape this path. The new import is for that catch. If createNewFile or the constructor throws, the reference stays null and the finally skips the close. If the try already closes the stream, a second close on a FileOutputStream is harmless. I prefer this explicit finally over try-with-resources because it matches the style of the surrounding code and probably avoids any question about the project's language level. holder.recycleBitmap() and the UI update after it still run either way. A test should force the write to fail and check that the stream is closed and that recycling still happens.